AppEventCollection calls AttributionIdentifiers.getAttributionIdentifiers with a fully qualified package path inline, while every other dependency in the file goes through an import. This is inconsistent, long, and harder to read. It should use a normal import, with no change in behavior.

When no SessionEventsState exists for a session key, the code gets the application context from FacebookSdk and builds a new SessionEventsState. It passes in the attribution identifiers and the anonymous app device GUID from AppEventsLogger. The attribution call is written as com.facebook.internal.AttributionIdentifiers.getAttributionIdentifiers(context). FacebookSdk, Context and the collection types all come in through imports, so this inline path is the odd one out and makes the constructor call harder to scan.

I'll add an import for com.facebook.internal.AttributionIdentifiers and call the class by its simple name. An import is the right fix because it matches how the rest of the file handles its dependencies. I should check that no other AttributionIdentifiers class is already visible in this package, since that would make the simple name ambiguous. The constructor arguments, their order and the surrounding null check stay exactly as they are. No new test is needed. Compiling the file confirms the import resolves, and the existing event-collection tests cover the behavior.